In the group-chat member picker's organization list, departments that are already part of the chat show a disabled checkbox. That checkbox does not always appear checked, because it keeps whatever state it had before. Quickly tapping department checkboxes can also leave them out of sync with the selection. Pre-selected departments should always look checked, and every tap should be handled.

In the adapter's bind logic, a department whose bookId is in LaunchGroupChatActivity.initDeptIdList gets a visible but disabled selectCb, and cancelable is set to false. Its checked state is never set. Since RecyclerView recycles holders, the box shows whatever state the previous row left, so an already-included department can look unchecked. I want to force setChecked(true) in that branch and update the comment to match. Disabling the box alone is not enough, because a disabled view still shows its stale state.

The checkbox listener is a NoDoubleClickListener, and it reads isChecked() after the toggle. When a fast second tap is swallowed, the CheckBox has still toggled its state, but the selection logic never runs, so the two diverge. Switching to a plain View.OnClickListener makes each toggle reach the handler. A test should check that a recycled holder bound to an initDeptIdList department is checked and disabled. It should also check that two rapid taps return the selection to its original state.